The views are still looked up with explicit casts on every findViewById call. In this fragment that covers answer1Input, answer2Input and statusText, and the same pattern appears across the app's activities, fragments and dialogs. These casts are now redundant noise and probably draw lint or IDE warnings. The lookups should read without them, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and assigns answer1Input, answer2Input and statusText by casting the results of v.findViewById to EditText and TextView. Both EditText fields then register the fragment as their editor-action listener, so Done on either one checks both answers. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field being assigned, which makes the casts redundant. I'll drop them here and at every similar call site, including RecoveryQuestionsFragment, PinLockActivity, MainActivity, MessageDialog and AccessPermissionFragment.

This is the same approach the rest of the code points toward; a view-binding migration would be a much bigger change. The edit does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The compileSdk and support-library versions probably need checking so that the generic signature resolves everywhere. No new test is required; a build plus the existing recovery-answer flow is enough to confirm nothing changed.